Several tests across the viewer and home screens repeat the same four steps to check that a dialog refuses bad input: set the text, press OK, check the toast message, check the dialog is still open. I want that check written once and shared, so each refusal reads as a single line.

Right now the shared test base has helpers like clickButton, which presses a dialog button and idles the looper, and latestToast. Each test that checks a refusal inlines the whole sequence. It sets the EditText, clicks BUTTON_POSITIVE, asserts the toast text and asserts dialog.isShowing(). The page-number test even loops over "0" and "". The rename, password and home-screen file-name tests copy the same block. I'll add a static helper next to clickButton that takes the dialog, the input, the text and the expected message, and does those four steps. It needs imports for assertEquals, assertTrue, DialogInterface and EditText.

The password test today never sets the text and clicks on the empty field. With the helper it explicitly sets "" first, which is the same check made explicit. Because the helper takes an EditText, the findViewById result has to infer to that type. Then I replace each inline block with a call. The loop becomes two calls, and ViewerTest's unused assertNull import can go. Each test still has to pass exactly as before. The helper only regroups existing assertions.